The settings save tasks have generic numbered names: SaveBooleanSettingTask, SaveBooleanSettingTask2, 3 and 4, and SaveFloatSettingTask. Nothing in those names tells which setting each one writes. Tests and the toggle handler that call them are hard to read and easy to get wrong. Each task should be named for the setting it persists, so every caller shows plainly what it changes.

Right now the settings screen test restores state after each run. It calls four boolean tasks with true and the float task with 60f, then applies ThemeMode.SYSTEM. Only the ordinal suffix separates the boolean tasks. The toggle handler's index tells me which setting each one is. Index 0 is local-only mode. Index 1 is call-log retention, and HistoryAndSettingsTest checks it against saveHistoryEnabled. Index 2 is high-priority alerts, since ScoringTest checks that no notification appears. Index 3 is speech-to-text, used by LiveMicTest. The float task is the alert threshold, stored rounded to a step of 5. I rename the classes to match: SaveLocalOnlyTask, SaveRetainCallLogsTask, SaveHighPriorityAlertsTask, SaveSpeechToTextTask and SaveAlertThresholdTask. I also rename the threshold's edit helper to SaveAlertThresholdEdit.

This is a pure rename. Constructor signatures and argument order stay as they are, so the behaviour doesn't move. I'd rather rename the classes than add comments at each call site, because the name follows the task everywhere it's used. Every reference has to move together. That means the imports and restore blocks in this test, ToggleChangeHandler's branches, HistoryAndSettingsTest, DemoCallTest, LiveMicTest and ScoringTest. The other preference edit helpers probably still need a look. No new test is needed. The existing ones should still compile and pass, with each restore step putting the same setting back to its default as before.